The class that drives ad loading is named Xdgat, and that name tells a reader nothing about its role. Every platform ad class and base class takes it as a constructor parameter. It should carry a descriptive name so the full-screen, banner and native ad code is easier to follow and maintain.

Today FullVungle imports com.fentavel.muse.pad.bit.statistics.Xdgat and takes an Xdgat loader in its constructor. It only passes that loader, together with activity, senseName, adid, adsStatus and request, up to BaseFullUtils. The name Xdgat gives no hint about what the class does. The parameter is already called loader, and the object seems to drive a sequence of ad sources, so I'm renaming the class to WaterfallAdLoader in the same package. This is a pure rename with no behaviour change.

I could add an alias or a wrapper type instead, but Java has no type aliases, and a wrapper would create two names for one concept. So every reference gets updated together. That covers BaseFullUtils, BaseBannerUtils, and probably BaseNativeUtils and BaseAdUtils, plus each platform class such as FullAdmob, FullInmobi, FullMintegral, FullSmaato, BannerAdmob, BannerInmobi, NativeAdmob and NativeInmobi. The class itself and the code that instantiates these ad classes still need a look. The check is that the project compiles and constructs each ad class exactly as before.